The reimbursement application screens and the rent/decoration price form each carry their own private routine for deciding whether typed money text is a valid number. One form asks whether the amount is bad and another asks whether it is a number, so the same check reads differently from screen to screen and can drift apart over time. Maintainers want a single shared definition of "this text is a number" across all of these screens. Empty text or a lone decimal point should still count as invalid, so that behaviour stays the same for users.

Today this activity, New_Activity_Reimbursement_Application, has a private isBadMoney that calls Double.parseDouble and returns true when a NumberFormatException is thrown. The submit check calls it on edtMoney1 always, and on edtMoney2 through edtMoney4 only when their rows are visible. A flagged field goes into listError next to the empty-text checks on the cause and type views. The old reimbursement activity has the same routine with the opposite polarity, named isNumber. Add_Edit_ActivityBase also carries its own copy. Three copies of one try/parse/catch is the real problem, and the inverted naming in this file makes it easy to get the negation wrong when one copy changes.

I'm adding a static isNumber to the existing StringUtils class. It uses the same Double.parseDouble try/catch and returns true on success. I'm keeping the positive form rather than promoting isBadMoney, because a number predicate fits a general string utility and the other two callers already think in those terms. Here each isBadMoney(x) becomes !StringUtils.isNumber(x), I import StringUtils, and I delete the private method. The old activity gets the same swap without the negation change. In Add_Edit_ActivityBase the length() > 0 guards in the text watchers can go, since parsing empty text already throws. Its private isNumber should be removed too, but I still need to check it had no other callers there.

The edge cases stay as before because the parse call is unchanged. Empty text and "." fail. Strings like "1e3", " 12 " with surrounding whitespace, or "NaN" probably pass, as they did already. A unit test on StringUtils.isNumber should fix this: "" and "." give false, "12" and "12.5" give true, "abc" gives false. It should also record the current result for "NaN" and a trailing-"d" input, so nobody later changes the shared definition without noticing it affects every screen.